The live-odds record parser reads the first and twelfth fields as floats and the thirteenth as a generic boolean. The feed actually sends integers there and marks the flag with "1", so the parsed values come out wrong or fall back to defaults. The parser should decode these fields the way the feed encodes them. It should also work with the shared separator and string helpers the rest of the live-odds code is moving to.

Right now `parse` splits the record and rejects anything with fewer than 13 fields. It reads `strArray[0]` and `strArray[11]` with `toFloatOrDefault` and `strArray[12]` with `toBooleanOrDefault`. Fields 1 to 4 pass through as raw strings, and 5–7 and 8–10 become two `HandicapOdds`. The first and twelfth fields are integer values, and the last field is a "1" marker, not a "true"/"false" word. So the float reads give the wrong type, and a generic boolean parse probably never sees "1" as true. I'll switch those to `toIntOrDefault` and `toBooleanFlag`, and update the field-layout comment to match.

The import of `SegmentSeparator` and the string extensions also moves to the packages the other live-odds files now use. `Storage` now imports `parse` directly and compares `oddsId`, so I need to check that `LiveOddsItem`'s constructor really takes ints at those two positions and a boolean for the flag. I'll leave the size check and the `HandicapOdds` grouping as they are.

A test should feed a 13-field record with integers in fields 0 and 11 and "1" in field 12, and expect those ints and `true`. It should also check that a non-"1" flag gives `false`, that a non-numeric field 0 gives the default, and that a record with 12 fields still returns null.